In the humiture sensor linkage screen, checking "less than" and "greater than" together, without "range", produces the same "[min,max]" text as the range box alone. The rule then fires inside the limits instead of outside them. Selecting less plus greater should produce a value that means "outside min and max".

In `HumitureSensorLinkage`, the branch for checkLess plus checkGreater without checkRange appends "[" minLimit "," maxLimit "]". That is the same "[min,max]" form that reads as "between min and max", so it cannot be told apart from a plain range. The fix is to swap the ends to "[max,min]", for example "[300,150]". The reversed order is read the way a time range past midnight is: it covers everything above max and below min. I prefer this to inventing a new delimiter or marker because it keeps the existing bracket grammar. The one-sided forms stay as they are: "[,max]" for less plus range and "[min,]" for range plus greater.

`BeamSensorLinkage` gets the identical swap. The other sensor linkage activities, and whatever parses this string when the rule is evaluated or the saved state is restored, probably need the same treatment. I still need to check those so that a reversed pair is understood as "outside" and not rejected as invalid.

One edge case is minLimit equal to maxLimit, where the swapped text looks no different from a plain range. A test should check that less plus greater yields "[max,min]" and that the other combinations are unchanged.